The `ReminderPermissionCallback` class keeps its reference to the owning `ChannelViewModel` in a public final field called `this$0`. That name says nothing about what the field holds, and it reads oddly to anyone maintaining or calling into this class. Other code that touches the field also inherits the unclear name. I want the field to have a clear, descriptive name that matches the constructor parameter it is set from. The class should behave exactly as it does now. Only the name should change.

The class is a `Function1` that picks a branch based on `switchId`. It has two constructors, one setting `switchId` to 0 and the other to 1, and both store the passed `ChannelViewModel` in the field `this$0`. The field is read in two places. One is the reminder branch, which calls `parseGameTime(name)` on it before scheduling through `GameReminderManager.INSTANCE.setReminder`. The other is the report branch, which copies it into a local `channelViewModel` and calls `reportChannel(channelId, reportStateHandler)`. The only problem is readability. Both constructors already name the parameter `viewModel`, so the field name is the only thing out of step.

I am renaming the field to `viewModel` so that the field, the parameter and the intent all agree. I considered alternatives such as `channelViewModel` or a private field with a getter. I chose the plain rename because it keeps the field public and final, which leaves the class's shape unchanged. It also avoids a name clash with the local `channelViewModel` in the report branch. I am leaving that local alone, although it could now be inlined.

Because the field is public, other code may read `this$0` from outside. I need to search the project for every access and update each one in the same step, or the build breaks. The same goes for any reflection or serialization that refers to the old name, which I still need to check. Behaviour should stay identical. A quick test is enough: build the callback with each constructor and confirm that the reminder path calls `parseGameTime` and the report path calls `reportChannel` on the same view model that was passed in.